Two more places in the app that open a map have no coverage in the "more jobs" Robolectric suite. The first is tapping a product's address on its detail page, which should show the map of places around it. The second is the Start game button on a home news page (the page's bridge, open_type 9), which should open the scene AR game map. Each should land on the right screen. The address map should show its map tab without the location-permission tip. The game map should load the game status and show its instruction text. Without these checks, a regression on either path goes unnoticed.

The test class already drives journeys through tour helpers such as MoreTours.customerService. Each test launches the app via AppDriver.launchToMain, follows activity starts, and checks the resulting Activity's type and the texts visible on it. Two map entry points have no test. I am adding MoreTours.poisAround and MoreTours.sceneArGame, and calling them from two new tests. This keeps the navigation inside the tours, which can also produce screenshots through AppDriver.show, and the tests stay as assertions only.

For the around-map, the location permissions have to be granted on the application's shadow before anything runs. Without them, the map screen would probably show its permission tip instead of the map. The test therefore asserts two things: the texts contain R.string.tab_flow_map, and they do not contain R.string.permissions_tips5. That pins down the granted-permission state. The tour goes to tab1, taps the "Macau Tower sky walk" product, then clicks address_tv on the detail page. That product presumably comes from fixtures the suite already serves, which I should confirm. The expected activity is PoiAroundSearchActivity.

For the game, the path starts from news. So I write a home_new_data.json with a single newmessage titled "Festival programme" and open_type 1, so WebTours.openNews can find it. I also write a game/status_info.json containing a known game_instruction string and one scene point. The tour calls openTypeGoTarget with {"open_type":9} on the "findmacau" bridge by reflection, which imitates the page's Start game button. The test asserts three things: the top activity is SceneARGameMapActivity, the instruction text is visible, and the request log contains "GET /game/status_info". The log check shows the screen really asked the server for the status rather than showing stale content. Only the two new activity imports are needed in the test class.